CFollowInfoBuilder and the other wire builders extend an unclearly named base class, com.squareup.wire.a_2. They override an opaque b() and call d() for unknown fields. They should extend Wire's standard typed Message.Builder and use its named API, so the builders read clearly and return the right type.

Right now CFollowInfoBuilder extends com.squareup.wire.a_2. It overrides b() only to return build() as a plain Message, and build() passes d() as the unknown-fields argument to the CFollowInfo constructor. The meaning of those names is unclear, and the untyped b() hides the fact that this builder produces a CFollowInfo. I'll make it extend Message.Builder<CFollowInfo, CFollowInfoBuilder> and pass buildUnknownFields() in place of d(). The b() override goes away, since the typed base presumably declares build() itself. That is cleaner than keeping a_2 with better names, because the generic parameters tie the builder to its message type.

The same edit applies to every builder that extends a_2, including field-less ones like GroupSetAdminRespBuilder. Javadoc that mentions d() needs updating, and imports of a_2 should be dropped. Any caller that still invokes b() or d() directly needs a look. A test should round-trip a CFollowInfo and check that all eight fields and the unknown fields survive. The positional arguments memo and headimg are both Strings, so a swap would still compile.